The camera screen has a visibility check called isSeekBarVisible that is really about the exposure slider, and the name hides that. Mode-switching code reads it before hiding the exposure controls, and that intent is hard to see. The check should be named for the exposure bar it inspects. Every caller should follow the new name, and mode switching should behave exactly as before.

In this runnable, mode cases 2, 3, 4 and 5 each clear the mode indicators. Each then asks the activity whether the slider is visible and, if so, calls hideControls before adjusting ratioButton and the other controls. hideControls makes exposureSeekBar, exposureMinIcon and bottomIcon INVISIBLE. The check looks only at exposureSeekBar, treating a null bar as hidden and value 0 (VISIBLE) as shown. So the generic "seek bar" name misleads, since the activity has other seek bars and it is only the exposure bar that matters here. I'm renaming the method rather than wrapping it with an alias. A leftover old name would keep the ambiguity alive, and the rename costs nothing at runtime.

The activity's definition and every call site have to move together, or the build breaks. That covers the four cases here and the matching four in the indicator-selection listener. Probably a project-wide search is worth doing for any remaining isSeekBarVisible references. Behaviour should not change at all. A test should switch into each of modes 2 to 5 with the exposure bar visible and confirm the controls get hidden. It should also cover a null or already-hidden bar, where hideControls is simply skipped.